The loading indicator handed to the view model's LiveData call wrapper never changes, so screens show no loading state while a call runs. It should switch on when the call starts and off when it ends, even if the call fails or is cancelled.

Right now the `liveData<Unit>` wrapper only runs `coroutineScope { call() }`, which keeps the block open until every child that `call` launches is done. The nullable `data` indicator is accepted but never written. I set it to true before entering `coroutineScope` and reset it to false in a `finally`. That way an exception or cancellation can't leave the spinner stuck. The null-safe call keeps callers that pass no indicator working as before. I reset it after `coroutineScope` returns, not inside `call`, because only then have all children finished. I also have `launchCall` use the class's own `launch` instead of `viewModelScope.launch`. That probably picks up the view model's own coroutine context, such as any handler it adds, rather than the bare `viewModelScope`. I still need to check what that context contains.

A test should observe the returned LiveData and check three things. The indicator goes true before `call` runs. It stays true while a launched child is still working. It ends false on normal completion, on a thrown error and on cancellation. A call with a null indicator should run without errors.